When adding a device, choosing the custom-room entry in the room picker sets the group to the -1 marker straight away. If the user then cancels the custom-room dialog, the earlier room stays in the location field but its group is lost. Typing a custom room name should also clear any previously chosen group, so the bind sends a group id that matches the location shown.

At present the room picker's item handler writes `groupId = (int) m.get("id")` before it checks anything. When the user taps the custom entry, `groupId` becomes -1 and `showAddRoomDialog()` opens. If they cancel that dialog, the location field still shows the room picked before, yet the stored id is gone. The custom-room path goes wrong the other way round: after a valid name is typed, it sets the text and dismisses without touching `groupId`. A group picked earlier therefore stays attached to a free-text name.

My fix reads the picked id into a local first. `groupId` is only set for a real room, next to the line that sets its name. The custom-room confirm path then sets `groupId = -1` just before it writes the typed name. This keeps the field and the id changing together. A test should pick a room, open the custom entry and cancel, and check that the room's id is kept. It should also pick a room and then confirm a custom name, and check the id is -1.